On the compliance documentation screen, errors published by the view model are silently dropped, so the user gets no feedback when something fails. The screen should show the user an error dialog whenever an error arrives, matching how errors are surfaced on the upload flow.

Right now the fragment subscribes to viewModel.errorLiveData with an empty lambda, so any error that reaches the observer does nothing. The observation is wired up and tied to viewLifecycleOwner; only the handling is missing. The upload package already has ShowErrorDialogAction, which takes a fragment, so I can hand it to an Observer and reuse the same dialog behaviour. I prefer that to writing dialog code inline here, because a second copy would drift from the upload screen's version.

I keep viewLifecycleOwner as the owner so the dialog is only shown while the view exists. I still need to check that ShowErrorDialogAction's callback matches the type errorLiveData emits, and how it copes with a null error. A test should emit an error and assert the dialog appears once, and confirm that nothing shows after the view is destroyed.